The logo test in StartTest holds FIRE for a fixed 75 steps and then checks for the "Programmed by#Sam Rowe!" message. It breaks whenever the long-press timing changes. The test should wait until that message appears, so it stays stable without depending on a magic hold length.

Right now the test calls hold(Canvas.FIRE, 75) and then asserts that message() equals "Programmed by#Sam Rowe!". That couples the test to how many ticks the midlet needs before it treats FIRE as a long press and shows the credits. If that threshold or the tick pacing shifts, the assertion fails even though the behaviour is correct. StickerTest has the same fragility with hold(Canvas.FIRE, 25), and with ticks(10) before bitmap checks. The new FrameTest also wants "hold fire until the screen changes". So the Phone helper needs a condition-based form, holdUntil, which keeps FIRE down until a predicate is true.

I'll use holdUntil with a lambda comparing message() to the credits string. That replaces both the fixed hold and the separate assert. The static import swaps hold for holdUntil, because hold is no longer used in this file. holdUntil should have an upper bound so that a missing message still fails the test rather than hanging it. The rest of the test stays as it is: it still presses cmdBack and checks that logoVisible is false afterwards.